DisplayOption works correctly, but parts of it are awkward to read and lean on deprecated Java idioms. The default position is the bare number 17, and only a comment explains that it means centered. Sizes and delays are truncated by boxing into Double objects first, and one factory method uses a local variable named "two" that says nothing about what it holds. I want the class cleaned up so its intent is obvious and deprecation warnings go away. Behaviour must stay exactly the same: default gravity, truncation results and animation durations.

Today the position field defaults to the literal 17, with a comment saying that equals Gravity.CENTER. getHorizontalSizeInt and getVerticalSizeInt build a new Double and call intValue. The entry and exit animation builders cast the double delay to Double and call longValue, then take the minimum with 5 and multiply by 1000. The Double constructor is deprecated, and the boxing adds nothing because the primitive casts do the same narrowing. In fromJsonOrDefault the local is called "two", which is unclear and gives no hint that it is the parsed option or the fallback.

The fix is to keep the logic and change only how it is written. I reference Gravity.CENTER directly, so the magic number becomes self-explanatory and the comment only needs to say it matches parsePosition's default. That needs the android.view.Gravity import, which I'll check is present. Java's narrowing casts from double to int and to long truncate toward zero, same as intValue and longValue, so 320.9 still becomes 320, a delay of 2.7 still gives 2000 ms and 8 still caps at 5000 ms. NaN maps to 0 either way. I could have used Math.floor or a rounding helper, but that would change results for negative inputs. The plain cast keeps the behaviour identical. I also rename "two" to "option". The comments on truncation stay true and need only a wording tweak.

Tests should pin the default position to Gravity.CENTER and the size truncation at values like 320.9. For durations they should check 2.7 giving 2000 and 8 giving 5000 ms, plus a delay below 1 giving 0. They should also confirm that fromJsonOrDefault returns a default instance when "sdk_options" is missing.